The camera profile list content types its modifier as the opaque `N0.r_2`, while it is really the Compose UI Modifier. That makes the code hard to read and hard to call correctly alongside other screens. The modifier should be typed as the standard Compose `Modifier`, in both the stored field and the constructor parameter, so its meaning is clear and consistent across the UI layer.

Today `ProfileListContent` stores a `modifier` field of type `r_2`, imported from `N0`, and takes a parameter of the same type in its constructor. The constructor also receives the enabled and expanded flags, the profile select adapter, the nav graph content, the dismiss action and rotate callback, the compact flag, the profile list and the changed flags. The `r_2` name says nothing about what the value is. Other classes in the UI layer, such as `SettingsContentLambda`, `AuthScreenLambda`, `PtzControlsContent` and `ScreenContentLambda`, are being moved the same way to `androidx.compose.ui.Modifier`. I want this class to match them.

The fix is to import `androidx.compose.ui.Modifier` in place of `N0.r_2` and change the field and the constructor parameter to that type. Everything else in the signature keeps its meaning. That includes the documented quirk that the ActionLambda comes fifth and the Function0 sixth, so callers' argument order does not change. I still need to check that the construction sites and the invoke body, where the modifier is passed on probably to CameraControlsBar, compile against the new type. A compile-level check, plus one composition test of the profile list, should be enough to pin down that the modifier still reaches the layout.